On the hospital search screen, features that need the network do nothing at all when the device is offline. Loading nearby hospitals, acting on a selected hospital, and sharing an image all bail out silently, and the user sees an empty list with no explanation. When there is no connection, these actions should show the usual "no internet" message so people know why nothing happened.

In `ActivitySearchHospital`, `loadNearby`, the selected-hospital path and `shareImage` each call `CheckConnection.checkConnection(this)` and simply return when it fails. Nothing reaches the user. In `shareImage` the permission check and the connection check are combined with `||`, so one early return covers both. I can't show a connection message there without separating them. A missing storage permission probably already leads to a permission request, and that case must not produce a "no internet" toast. So I'll split it into two checks: return quietly on the permission failure and keep `pendingShare` set, then toast on the connection failure.

For the toast I'll reuse the project's `L.toastCon(this)` helper, imported from `ai.alleno.utils.utility.L`, rather than building a toast by hand in each place. That keeps the wording consistent with other screens. I'm assuming it shows the `connection_check_no_internet` string, which I still need to confirm. A test should open the screen with a saved location and no active network. It should then check that the latest toast is that string and that the recycler view has no children, which shows that `loadNearby` stopped before starting a request.